TeamMemberItemBinding does not build. Its constructor calls a static helper and declares a local before calling super, which Java rejects. It is also written against single-letter names: the binding component type is androidx.databinding.e, and the methods are n, k, c, j and o. It is unclear how these map onto the standard data binding API. The class should compile against the named ViewDataBinding API (DataBindingComponent, mapBindings, executeBindings and so on) and behave exactly as before, so the team-member row can be inflated and bound normally.

Right now the public constructor first calls ViewDataBinding.n with a size of 7 and sViewsWithIds to build the slot array. Only after that does it call super with the casted views, ordered expand button (2), nickname (5), point layout (1), point number (3), progress layout (6) and cover (4). A statement before super is not legal Java, so the class cannot compile as it stands. The overrides c, j and k, and the call to o, also only make sense if they match the library's real method names. The other bindings I am updating show those names are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type.

To get the array before super, I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[]. mapBindings is static and sViewsWithIds is a static field, so evaluating them inside the this(...) argument list is allowed. I prefer this over moving the mapping into a static factory because callers keep the same public constructor signature, and it matches the pattern GuideOverlayBinding and ProgressOverlayBinding already use. The body is unchanged apart from the names. It still clears the root LinearLayout's tag, tags the view under R.id.dataBinding and ends with invalidateAll, which sets the flag to 1 and calls requestRebind. executeBindings still only zeroes mDirtyFlags.

A test should inflate the team-member layout and check three things. The root is tagged with the binding, and each superclass field holds the view from the intended slot. hasPendingBindings is true right after construction and false after executeBindings. The argument order to super has to stay exactly as it is.